This file fails to compile against the current PecosCore library. Several classes it imports are no longer in the packages it names: EnsembleCollection, ErrorLogger, LayoutHelper and NumberParser. The imports need to point at where those classes live now so the BrasaLin worker builds again.

The file imports EnsembleCollection from com.PecosCore.ensemble, ErrorLogger from com.PecosCore.logging, and LayoutHelper and NumberParser from com.PecosCore.ui. PecosCore has reorganized its packages. EnsembleCollection now lives in com.PecosCore.Seismic, and ErrorLogger, LayoutHelper and NumberParser sit together in com.PecosCore.util. DataSet, Trace and EnsembleWorker stay where they are, under com.PecosCore.ensemble, so I leave those imports alone. The fix is to update the import lines only. Adding shims or re-exports in the library would keep the old scattered package names alive, which is worse.

Many sibling BrasaLin files import the same classes under older names (Common, UiUtil, GuiTools, dataset and others). They all need the same retargeting, and probably the same rebuild, so I'll go through each one. Nothing here should change behaviour. A full compile of the module is the real check, plus a quick run of the Fourier peak QC worker panel to confirm its layout and number parsing still behave.